The main screen's setup code wraps every view lookup in an explicit cast: the toolbar, the time picker, the three text views, the seek bar and the image view. Android Studio and lint now flag each of these as a redundant cast. That clutters the warnings list and hides warnings that actually matter. I want these warnings gone so the build output is clean, without changing how the screen behaves. The toolbar, picker, seek bar and saved preferences should all work exactly as they do today.

Today onCreate looks up the toolbar twice, the TimePicker, three TextViews (tw, tw4, tw6), the SeekBar and an ImageView. Each lookup uses the old pattern of casting the result of findViewById. setPicker does the same for a local TimePicker. The project probably compiles against an SDK and AppCompat where findViewById is generic and infers its return type from the assignment target. That is why every one of these casts is reported as redundant. The casts do nothing; they only add noise.

The fix is to drop the casts and let the target type drive inference. For the local variables (toolbar, tool, c, and tp in setPicker) the declared type is right there. For the fields tp, tw, tw4, tw6 and sb, inference depends on their declarations elsewhere in the class being the specific widget types and not plain View. I believe they are, since the code calls widget-specific methods such as setOnSeekBarChangeListener, setProgress, setCurrentHour and setText on them. I'll confirm when it compiles. Runtime behaviour stays the same. If an ID ever pointed at a different widget type, the ClassCastException would still happen at the same assignment, just from the generic cast and not the explicit one. I'm deliberately not touching the other oddities nearby, such as the toolbar being looked up and set as the action bar twice, or the deprecated setCurrentHour/setCurrentMinute calls. Those are separate changes with their own risk.

Nothing else needs to change along with this. There is no new behaviour to test. The checks are a clean compile and the redundant-cast warnings disappearing from lint. A quick launch should confirm the seek bar and time picker still restore their saved values from the OPAPREFS preferences.